The loading test in PlayTest busy-waits for the play screen with no time limit. If loading stalls or the screen never becomes GameCanvas, the test hangs forever instead of failing. It should fail with a clear message while still checking that load progress between 0 and 100 is shown.

Right now loadingShowsProgressThenThePlayScreen presses FIRE, then spins in a while loop until screen() returns "GameCanvas". On each pass it samples GameLogic's loadProgress, keeps any value strictly between 0 and 100, and sleeps 5 ms. Nothing bounds that loop, so a broken loader freezes the whole suite with no hint of what went wrong. The test already uses an await helper for "play", which probably carries a timeout and a description, so I want to route this wait through it too, naming it "the play screen".

Because the progress sampling has to run inside a lambda, seen can no longer be a plain local that gets reassigned. I'll make it a one-element int array and have the lambda return whether the screen is GameCanvas. The polling interval then belongs to await, so the explicit sleep goes away. I still need to confirm that await polls often enough to catch an intermediate progress value. The assertion after the wait that some progress above 0 was observed keeps its check, now reading seen[0].